The toolbar router binding class and its sibling generated bindings call and override lifecycle methods whose names are unreadable strings of I, l, L, i and 1, so no one can tell which is the invalidate, the rebind request, the pending check, the field-change hook or the execute step. Give these members their meaningful names so the bindings are easy to read and maintain.

ToolbarRouterBinding passes a size of 9 to a helper named IiLIL1lILI11l from its public constructor to build the bindings array. Its private constructor tags the root view and calls I1Il1ILIiiIL, which sets mDirtyFlags to 0x1L under a lock and then calls iLIILIil1iLI1 to schedule a rebind. IiIi1iILIi11 reports whether mDirtyFlags is non-zero, IILL1IIilLI always returns false, and iLLIliiL clears the flags. The comments already say what each one does, but the names hide it. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, names that fit what the comments describe.

These are overrides and calls into the base class, so a rename here only holds if BatteryRouterBinding and the shared base use the same names. ImageTextBinding, RecyclerListBinding, TextPanelBinding and RouterPageBinding need the identical rename, and StatsTextBinding's bindViews call becomes mapBindings too. The base class declarations still need checking so that every @Override still matches. Bodies, array sizes and the lock do not change. A test could inflate the toolbar layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. A clean compile is the main guard, since a missed name breaks an @Override.